When a user leaves a sales channel, the app still talks to the channel's own host afterwards. Only the channel is forgotten, not its service URL. Leaving a channel should bring the app fully back to the default host and header, wherever the channel gets cleared.

Right now the confirm-exit dialog's OK handler calls SalesChannelHelper.clearSalesChannel(), which only blanks the stored preference. It then sets MibevelServiceConfig.salesChannel to null itself before dismissing and sending the user to the splash screen. Nothing resets MibevelServiceConfig.url, so requests that build on that URL probably keep pointing at the old channel's host. A service like EnvironmentService does exactly that. Also, any other caller of clearSalesChannel, such as a test teardown, leaves the in-memory config stale.

I'd rather have the helper own the whole reset. clearSalesChannel should null both salesChannel and url next to the preference write, and the dialog should just call it and drop its own assignment along with the MibevelServiceConfig import. Patching the dialog to also clear url would keep the bug for every other caller. I still need to check that code reading a null url falls back to the default host rather than building a "null/..." path. A test should leave a chosen channel through the dialog and assert that the default host and header come back.